The message mapper classes implement an interface named `e` from `rx.b` and throw through `OnErrorThrowable.a`. These names are unclear and hide what the code does. It is also unclear whether they match the RxJava API the project builds against. Readers should see plainly that each class is a one-argument RxJava function and how errors are wrapped. Behaviour must not change.

TrainAlarmMessageMap implements `rx.b.e<CsrMeshMessage, TrainAlarmMessage>` through a `call` method. It returns the message when it is the target type. For a SoundCoprocessorErrorMessage it throws `OnErrorThrowable.a(new IllegalStateException(...))` with the error's own text. Anything else, null included, gets "casting error". The cryptic `e` and `a` are meant as RxJava 1's `Func1` and `OnErrorThrowable.from`, so I am switching to those public names. I am not rewriting the mappers around a different error path such as returning `Observable.error`: the subscribers probably rely on the current throw-inside-map behaviour, and this should stay a pure rename.

The same rename applies to PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TimeMessageMap, AttentionMessageMap and probably other mappers. I still need to check that no code refers to the old `e` type, for example in casts or in generic bounds. A test should feed each mapper three inputs: the target type, its error type and null. It should assert that the target comes back unchanged and that each of the other two throws an OnErrorThrowable whose cause is an IllegalStateException with the expected message.